Deleting a notification from the notification list does not reliably stick. The item should vanish at once. On closing the screen, the status sent to the backend should carry the deletion as well as the read mark. When the list is opened again, the item should stay gone.

Today the test for notification 9004 only opens it, closes the screen with imgClose, destroys the activity, and checks that the broadcast status for "somchai" lists 9004 under "read". Nothing checks deletion. The deleted state probably is not kept or not sent when the screen closes, so the item can come back. I want to pin the whole path in one test. It opens the item, deletes it through the tap helper with delete = true, and asserts that 9004 has left ids() right away. After closing, the status must have 9004 under both "read" and "delete". A fresh open() must not show it.

The edge case is a notification that is both read and deleted. Both lists have to carry it, and neither mark may drop the other. The regex expects "read" before "delete" in the payload, so I need to check that the serialized order matches. The tap helper probably needs a delete path if it lacks one. The close and flush logic also needs a look, to be sure deletions go into the status payload.